Toast calls across the app pass bare integers, 0 and 1, as the display length. Readers cannot tell what these numbers mean without checking the Toast helper. Each call should say plainly whether it wants a short or a long toast, and the behaviour should stay exactly the same.

In the snackbar fallback of ScannerFragment.showSnackBar(), getView() is null, so it falls back to a toast. It picks toastLength as 1 when snackbarDuration is anything other than Snackbar.LENGTH_SHORT, and 0 otherwise. The comment there has to explain what those numbers mean, which tells me the literals are unclear. I'll switch them to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That assumes those constants are defined on the project's own Toast class (not necessarily android.widget.Toast) and equal 1 and 0. I still need to check that, so the mapping stays the same. I'm also rewording the comment so it describes intent instead of numbers. The condition stays unchanged, so LENGTH_INDEFINITE or any custom duration still gives a long toast.

The same cleanup covers the other callers: FeedAdapter, the Q&A footers and fragments, the edit profile fragment, the WTR widgets and adapter, the comment section, and the Kotlin reporting section. Overloads that take an accessibility callback need the same treatment. A test could check that a short snackbar duration falls back to a short toast and any other duration to a long one.